The comments in the withdrawal screen activity still name classes and methods that the code no longer uses: a SelectState page index, PayManager, WithdrawRules lists, AppData and a getSsMNy getter. The code itself works with PageIndexStore, LevelTables, AppPrefs and getSs_m_ny. Anyone reading the header or the field notes goes looking for types that do not match what the code calls, which makes the payment flow and the selection logic harder to follow. Please bring the comments in line with the names the code actually uses, without changing any behaviour.

The behaviour of this activity is fine. What is wrong is the prose around it. The file header says the selected amount lives in a static SelectState page index, but updateDisplay calls PageIndexStore.setPageIndex. The note on betAmounts and the inline comment in updateProgress talk about WithdrawRules lists, while the code indexes LevelTables.getThresholds() and LevelTables.getCosts() with the grid position. The note on onWayBeansLoaded says it copies from AppData, but the stored values it reads come from AppPrefs.INSTANCE. The comments on onPaySuccess and in updateDisplay mention getSsMNy, but the getter that is called is getSs_m_ny.

The payment path needs more care. The header and the wayBeans field both credit PayManager, once for PayManager.pay and once for "finishes loading". I will rename those to SweepApi, calling the payment step SweepApi.addOrderFixed. That call sits outside the lines I am editing, so I still need to open the withdraw button handler and the way-bean loading code to confirm both the receiving object and the method name before I write them into the header. I do not want to swap one wrong name for another.

I am choosing to edit only the identifiers and keep the sentences as they are. I could rewrite the whole header, but the descriptions of behaviour are still correct. updateDisplay resets the index. A getSs_m_ny of exactly 0.0f selects index 1 and anything else selects index 0. The local balance subtraction in onPaySuccess can be overwritten when refreshBalance leads back into updateDisplay. Only index 0 leads to a payment dialog. An out-of-range index into a LevelTables list throws, and the surrounding catch turns that into false. Keeping these explanations and fixing only the names keeps the edit small and easy to review. For getters I will spell out the real method name, such as getSs_m_ny, rather than a prettier camel-case form, so that a text search from the comment lands on the call.

The warning about list lengths still holds, and it matters more once it names the right class. betAmounts sets how many grid cells exist, and each position is used directly as an index into the LevelTables lists. If those lists are shorter, updateProgress fails for that cell, falls into the catch, and reports the condition as unmet rather than crashing. The comment should say plainly that the LevelTables lists need at least as many entries as betAmounts.

The sibling withdrawal screens probably have the same drift, with mentions of UserStore, UserData, WayAdapter, WithdrawDialog, requestUserData and getSsImG standing where the code uses AppPrefs, PaymentAdapter, PaymentAccountDialog and getSs_im_g. They should be brought into line together so the set of screens reads consistently. Before finishing, I will search the project for any remaining mentions of SelectState, PayManager, WithdrawRules, AppData and getSsMNy.

No runtime behaviour changes, so there is no new logic for a unit test to pin down. The check that matters is that the project still compiles and existing tests still pass. Beyond that, a text search for the old names should come back empty, and every class or method named in a comment should resolve to something that exists in the project.